The change-booking-date propositions screen no longer builds against the current code base. It still uses an old drawable helper, reads seat fields that the booking model no longer has, and passes a failure callback that does not match what the booking request now expects. The screen should compile again and behave as before. It should show the origin and destination markers, work out how many seats remain to place on the new ride, and close the loading dialog whether the request succeeds or fails. Users rely on this screen to move a booking to another date.

Today `ChangeBookingDatePropositionsActivity` loads the marker icons through `DrawableCompat.getDrawable` from a `content` package. It reads `seatCount` and `reservedSeats.count` from `mBookingToChange` and subtracts the second from the first to get `totalSeats`. Its request hands over a failure lambda that takes no arguments and only dismisses `loadingDialog`. All three now fail to resolve. The sibling date-search activity is moving to `androidx.core.content.ContextCompat` for the same marker drawables, so I use `ContextCompat.getDrawable` here too. I keep the `!!`, because `setImage` still takes a non-null drawable. Keeping my own wrapper alive just for this screen would be worse.

For the seats, the booking exposes `requestedSeats` and, under `accessExtras`, `requestedAccessSeats`. I map `requestedSeats` to the seats asked for and `accessExtras.requestedAccessSeats` to the amount subtracted. The subtraction and its comment ("3 requested with 1 reserved gives 2") stay as they are. I still need to check that `requestedAccessSeats` really counts what the comment calls seats already reserved. `ExtraSeatsClickListener` compares against `accessExtras.accessSeats`, which is a nearby but different field, so the meaning is worth confirming before I rely on it. If the two do not line up, the remaining-seat count shifts. Nothing in this activity clamps a negative result.

The failure callback now receives three values. This screen has no use for them, so it ignores all three with underscores and keeps dismissing the loading dialog, with no error handling added. The success path, which dismisses the dialog and calls `finish()`, stays the same. A test should check that `totalSeats` is the requested count minus the subtracted count for a sample booking. It should also check that a failed request still dismisses the loading dialog and that both marker views get their drawables.